Two equipment numbers are wrong. Armor damage reduction silently stops at 75%, however much upgraded defense a player stacks, so heavy investment in armor stops paying off past that point. Reduction should be held only between none and full, with armor penetration still lowering it first. Also, the base stat used for each item is a rough tier formula that often disagrees with vanilla. Diamond and netherite armor, leather and gold armor, golden and netherite tools, tridents and copper items all get the wrong values. Each family and piece should use its real vanilla attack damage, armor points or mining speed.

Right now defenseMultiplier adds up each working armor piece's upgrade defense, DEFENSE and the PvP or monster reduction. It scales that sum down by the attacker's armor penetration, which is held to 0..100, and then clamps the result between 0 and MAX_DEFENSE_REDUCTION_PERCENT, which is 75. The cap is what players run into. Once the summed percent passes 75, more armor does nothing. The requirement is that the only limits left are the natural ones: no negative reduction, and no more than 100%. So I will clamp with 100.0D, as the penetration line already does, and delete the constant, since nothing else in this file needs it. The javadoc example, two +10 pieces giving 18% and so 0.82, stays correct. Only the sentence about the cap changes.

The edge cases follow from the clamp. A sum at or above 100 now gives a multiplier of 0, so the wearer takes no damage from that hit. Penetration still scales the sum before the clamp, so an attacker with penetration can pull a capped player back under 100. A negative sum still gives 1.0. A test should pin these down: a set summing past 75 now yields less than 0.25, a set past 100 yields exactly 0, and penetration is applied before the upper bound.

baseStat is the second problem. It derives one tier from the id and then feeds it through simple formulas. Swords use 3 + tier, and that is already right for wood through netherite. Copper is the exception: it falls to tier 1, and the trident is treated as a generic weapon at 6. Armor is worse. Chestplate is tier + 3, leggings tier + 2, and helmets and boots ceil(tier/2). That gives diamond chestplates 7 and netherite leggings 7, and it collapses leather and gold together. Tools use 2 × tier, which gives netherite 10 and gold 2, while vanilla gold mines at 12. The tier idea can't express these values, because gold sits low for durability and high for speed, and diamond and netherite share armor points.

So I will drop the shared tier and switch on the family. Weapons check the trident first, then treat any other non-sword as 6, then read swords by material, with copper ranked alongside stone. Armor picks a four-entry points table by material: netherite and diamond together, then iron, chainmail and turtle, gold, copper, and leather as the fallback. It then indexes the table by helmet, chestplate, leggings or boots, and anything else lands on the boots slot. Tools get their own mining-speed chain, with gold at 12 and everything unmatched, such as shears and fishing rods, at 2, like wood.

Order matters because these are substring checks. Netherite has to come before the other materials, and "gold" also matches "golden_". I should check that no id has two material words in it. I also need to check that the code feeding capForFamily reads materials the same way, because the javadoc claims this method does.

Callers of baseStat probably scale upgrade bonuses or tooltip numbers off it, so I expect some displayed or derived values to change. Those places and any balance tests need a look. Tests for baseStat should cover a diamond chestplate at 8, a netherite legging at 6, a golden pickaxe at 12, a netherite tool at 9, a trident at 9, a copper sword at 5 and a turtle helmet at 2.